The large slide control's auto-advance cannot be started or stopped from outside: executeStartPlay and executeStopPlay do nothing. Hosts such as a fragment showing the ad carousel need these calls to begin the ticker and end it reliably, without starving other background work.

Today the ticker is an ExecuteDataAsync whose doInBackground loops while isExecutedata() is true. The loop publishes progress and sleeps. The comment says onCancelled clears the flag, and a cancel(true) interrupt is swallowed so the loop continues. But onCancelled probably runs only after doInBackground returns, so relying on it likely means the loop never sees the flag. In executeStopPlay I clear the flag myself with setExecutedata(false), then call cancel(true) so the sleep wakes and the loop exits. I also update the comment to match.

For start, an AsyncTask runs only once, so I create a fresh ExecuteDataAsync when isIsrunning() is false. This also keeps repeated starts from stacking tickers. I use THREAD_POOL_EXECUTOR because a never-ending task on the default serial executor would block the other AsyncTasks queued behind it. The executeDataAsync field must be non-null before the first start, which still needs a look. Tests should cover a double start that yields one ticker, a stop that ends the loop promptly, and a restart after a stop.